PhoneRecord's fields and accessors have misleading names. The field called region holds an email address, label holds a person's name, and carrier holds a street address. Because of this, adapters, fragments and tests read as if they show the wrong data in the wrong views. Rename the model so each name matches the data it holds, and keep the displayed results and search behaviour exactly as they are.

Today PhoneRecord exposes getLabel, getRegion and getCarrier, and the constructor takes a carrier argument. The callers show what those fields really contain. SearchResultAdapter puts getRegion into email_value and getCarrier into address_value, and needs a comment to explain the mismatch. MapFragment uses getLabel as the marker title and passes getCarrier to the geocoder as a location. parseStoredRecords calls setRegion with a value it has already parsed into a local named email. The data is right; only the names are wrong. I'll rename the fields and accessors to name, email and address, which lets the explanatory adapter comment go. In the same spirit I'll rename the SearchState accessors used here: getSelectedPage/setSelectedPage, which actually hold a pagination offset, and getSelectedIndex/setSelectedIndex, which actually hold a result count. I'll also rename the unclear locals in shiftNumber and parseStoredRecords. I'll leave behaviour alone, including shiftNumber reading SearchState.getPhone rather than the record's own number.

Other callers of the old accessors probably exist outside the files I've looked at, so I'll search for every use before renaming. SearchTest has to follow the new names. It should still check that the email field matches an email pattern, that the map marker title equals the record's name, and that its record-string helper joins name, email and number. That way the tests still confirm the data lands in the same views as before.